The group chat screen has several small bugs. It treats any member-kicked event as if the current user was kicked, even when the event is for someone else or for another group. A failed upload leaves its temporary file on disk. Cancelling a voice recording by sliding away does not stop the recorder. After a message send succeeds, the wrong row can be refreshed. Pinned ("top") messages go out with the unfiltered text instead of the filtered text. All five should behave correctly.

Right now onMemberKicked sets mKickOuted = true unconditionally, so any kick in any group the listener hears about makes this screen think I was removed. I'll return early unless groupID matches mChatInfo.id and memberList contains an entry whose userID equals MMKVUtils.userId.toString(). The userId probably isn't already a string, so I have to compare against its string form. In the upload callback, onError currently does nothing. I'll call FileUtils.delete(path) there so a failed upload doesn't leave the temp file behind. onSuccess stays empty; whether the file is cleaned up elsewhere on success still needs a look. In the recording-finish path, the mAudioCancel branch reports RECORD_CANCEL and returns without calling stopRecording(), so the recorder probably keeps running. I'll stop it before returning.

The send-success callback calls notifyItemChanged(position) with a position captured earlier. If messages were inserted or removed since then, that index points at a different row. I'll look up v2TIMMessage in mChatAdapter.data and refresh only when the index is >= 0, because the message may already be gone from the list. Finally, the pinned-message branch passes the raw content to sendTopMessage while the normal path uses filterContent, so I'll pass filterContent there too. Tests should check these cases: a kick of another user or in another group leaves mKickOuted false; cancelling a recording stops the recorder; the row refreshed is the message's current index; and a pinned message is sent with the filtered text.